The binding classes tag their root views with a hardcoded integer resource id (2131362247) rather than the named data-binding tag id. That number is fragile and unreadable. If resource ids shift, bindings may stop being found from their views. The tag key should follow the resource automatically.

In EpoxyItemButtonPrimaryBindingImpl the constructor casts bindings[0] to a MaterialButton and clears its tag. It then calls root.setTag(2131362247, this) before invalidateAll(). The literal is probably meant to be the dataBinding id, and many sibling binding classes use the same number. Resource ids are assigned at build time, so a literal can silently drift from the real R.id.dataBinding. Any lookup that reads the tag by the named id would then miss the binding. Referencing R.id.dataBinding ties the key to the resource.

The fix is to import com.lorvenia.joy.R and pass R.id.dataBinding. The classes that loop over several root views change the same way. Where a file already resolves R, only the argument changes. Other binding files with the literal still need a look, and the module must be able to see that R class. A test should inflate the layout and check that the root view's tag under R.id.dataBinding is the binding instance.